Posting a work-group update with a picture that cannot be read goes wrong. Instead of reporting the error, the screen stays stuck. The progress dialog does not go away, the send button stays disabled, and the user never sees the "发布失败" message, so there is no way to try again. When the upload fails, the app should close the dialog, re-enable sending and show the failure message, just as it does for any other error the user can recover from.

The send handler starts a plain Thread. When that thread's work throws, the catch block sends message 1 to the handler `h`. It then calls `loginProgressdialog.dismiss()`, `sendBtn.setEnabled(true)` and `ToastUtil.showMessage(...)` directly on the background thread. Touching views and showing a toast off the main thread is not allowed. It probably throws a second time inside the catch block, which kills the thread before the UI is restored, so the dialog stays up and the button stays disabled. I could move this cleanup into the handler's branch for message 1. But I would need to check what that branch already does, and I'd rather not change the handler's contract here. The smallest fix is to wrap the three calls in `runOnUiThread` inside the catch block and keep `h.sendEmptyMessage(1)` as it is.

The test needs a path that really throws. A file holding the three bytes 1, 2, 3, put in the "select_result" extra, should fail to decode. Robolectric's default graphics may happily "decode" anything, so I run the test with `GraphicsMode` NATIVE so it behaves as a device does. After clicking `sendBtn`, the test waits up to 10 seconds for `ShadowToast.showedToast("发布失败")`. It then asserts that the send button is enabled again and that the latest dialog is no longer showing.